The drum pad screen mishandles its audio resources. If the microphone is busy, tapping record fails in a confusing way and can leave a half-built recorder behind. A stop that fails never frees the recorder. After Back or the menu button and a return to the screen, picking a song fails because the music player was already released. Closing the screen for good while recording or playing leaks both the recorder and the player. At the top volume step the gain is not the intended 1.0. The pads should fail cleanly, free what they hold, and keep working after a round trip.

Right now `startRecording` builds a `MediaRecorder`, calls `prepare` inside a try that swallows every exception, and then calls `start` outside it. When the microphone is busy, the prepare failure disappears and `start` throws an `IllegalStateException` from a recorder that is never released. `stopRecording` calls `stop`, then `release`, then clears the field. If `stop` throws, the release and the null assignment never run, so the recorder stays set and stays held.

I'll put `prepare` and `start` in the same try. On any failure I release the recorder, set it to null, and rethrow. The method then declares `IOException`, and the compiler's precise rethrow accepts that because `prepare` is the only checked source. I could keep swallowing the error and return a flag instead, but the caller needs to know recording never began. An exception makes it impossible to ignore. That means the record-key handler and any other caller of `startRecording` have to catch it and leave the control idle rather than advance its state. I still need to check every call site. For `stopRecording`, a try/finally around `stop` guarantees release and nulling even when `stop` throws. The existing rule stays: a second stop without a start still throws.

The player problem comes from `onBackPressed`. It deliberately skips super, so the activity stays alive. It releases `musicPlayer` and opens MainNew. When the user comes back, the field still points at a released player, and using it is an invalid-state error. Recreating the player on resume is one option, but the simplest fix matches the intent: release the old one and put a fresh `MediaPlayer` in its place at the same spot. The menu listener that does the same release (`DrumMusicNewClickListener`) needs the same treatment. The mix screen's `MixToMainNewClickListener` has the same pattern with `previewPlayer`. `onDestroy` currently destroys only the ad view. It should also release `musicPlayer`, and if `recorder` is non-null it should stop it. Any exception is ignored there because teardown must not fail.

Two smaller leaks fit in the same pass. The album-art helper never releases its `MediaMetadataRetriever`, so I wrap its use in a try/finally that releases it. The outer catch still swallows missing art and returns null. The song query loop never closes its cursor, so it gets closed once iteration ends.

The volume curve uses `1 - log(10 - progress)/log(10)`. At progress 10 that is `log(0)`, negative infinity, so the gain becomes positive infinity instead of 1.0. Clamping the argument with `Math.max(1, 10 - progress)` makes both 9 and 10 give exactly 1.0 and leaves lower steps unchanged, so 0 still gives 0 and 5 gives about 0.30. I'll update the comment to say this. The same expression appears in the mix screen's drum and bass volume code and gets the same clamp.

The tests should cover each of these. With a shadow recorder whose prepare fails, tapping `re_rec` should leave `currentIndex` at 0 and the key in its idle look. Building the activity, starting a recording, and destroying it should leave the recorder in the released state and the music player in `END`. With invalid-state behavior set to emulate, calling `onBackPressed` or tapping the menu button and then choosing a listed song should leave the player `STARTED`. If practical, a cursor test should confirm the query result is closed.